The widget row and layout code sets view visibility with bare integers, 0 and 8, instead of the named Android constants. Readers have to remember which number means visible and which means gone. That is easy to get backwards, and conditions like "compactText.length() > 0 ? 0 : 8" take more effort to check than they should. I want these visibility calls in the widget helper, and in the related widget code, to say VISIBLE and GONE outright. Every widget must look and behave exactly as it does today: the same subtitle, chips, due text, dividers and message views shown or hidden.

In WidgetHelper, most setViewVisibility calls on RemoteViews pass 0 or 8 directly. They sit in buildRowViews and in the method that builds the whole widget view. The subtitle hides at a fontScale of 1.4 or more. Compact rows show the subtitle only when compactText is non-empty. Notice rows show either the subtitle or the todo_meta block. The category and priority chips depend on categoryVisible and priorityVisible. The due text is gone when shortDueText is null. The add_view divider is hidden on the last visible row, and todo_message shows only when errorString is non-null. All of these already work. The problem is that the intent is encoded in numbers that match View.VISIBLE and View.GONE but don't say so, so a reviewer has to translate every ternary by hand.

The fix is to use View.VISIBLE and View.GONE everywhere the literals appear. That needs an import of android.view.View, which this file doesn't have yet. The values are identical, so behaviour can't change. The constants are compile-time ints that inline to the same 0 and 8, so the RemoteViews action carries exactly what it carries now. I'm keeping each ternary's condition and branch order exactly as it is and only swapping the literals. Rewriting conditions into a helper that maps a boolean to a visibility would also be readable. But it would mix a structural change into what should be a mechanical one, and it would make the existing conditions harder to check line by line against today's behaviour.

The cases most likely to go wrong are the inverted ternaries. Some put GONE first: the subtitle at large font scale, todo_due when shortDueText is null, add_view on the last row, todo_message when errorString is null. Others put VISIBLE first: the compact subtitle, the notice subtitle, todo_meta when noticeText is null, and the chips. For each one I have to map 8 to GONE and 0 to VISIBLE in its own position, not normalise the order. In the build method there is a separate pair, visibility and visibility2. There, the list or quadrant container's value is computed into a local as "errorString == null ? 0 : 8" before being passed in. I'm leaving that local as it is for now. It is a separate expression with an odd variable name, so it probably deserves its own look when that method is tidied.

The same pattern exists in the sibling widget classes. ItemViewBuilder sets the add_view divider the same way. HabitWeekWidgetUpdater mixes 0 with View.GONE for the content, status text, error dot and reauth button. WidgetFunction toggles the focus stats content, message and sessions views, and CountdownWidgetHelper toggles empty_text against empty_list_container. Those get the same treatment so the widget code reads consistently. Where a file lacks the View import, it needs one. Other files probably carry the same literals too, and they still need a search.

I'll also watch for the one place where the literal 8 means something other than visibility. In HabitWeekWidgetUpdater, a comment describes a flag of 8 with bit 4 clear. That is a flag value, not a visibility, so it must not be touched. Likewise the 4096 and 10240 arguments to buildRowViews, the 7 dp padding and the 0x0F alpha are unrelated numbers and stay as they are.

Because the compiled values are equal, a test can't tell old from new. It should instead pin the outcomes per state. A compact row with empty text has its subtitle GONE. A notice row shows the subtitle and hides todo_meta, and a row without a notice does the reverse. The last row's divider is GONE while earlier rows' dividers are VISIBLE. The message view is VISIBLE exactly when errorString is non-null, and at fontScale 1.4 the subtitle is GONE. Checking these on inflated RemoteViews guards against a swapped branch slipping in.